The data binding classes under com.evtaza.okoildemo.databinding do not compile. They import DataBindingComponent from a package that does not exist, and they do not implement the abstract methods ViewDataBinding requires. Without a fix the module will not build. Layouts that declare variables must also still be assignable through the generic variable setter.

Each binding class imports DataBindingComponent from android.binding, but that class lives in android.databinding, next to the ViewDataBinding import. Each class also extends ViewDataBinding without overriding setVariable and onFieldChange. Both are abstract, so every one of these classes fails to compile. I'll correct the import and add both overrides in every binding class, this one and the others.

For onFieldChange, I'm returning false everywhere. As far as these classes go, none of them registers observable fields. Probably only a few bindings take variables. ActivityCashSuccessfulBinding has setCashOrder, so its setVariable maps id 4 to that setter with a cast to CashSuccessfulEntity. Bindings that expose setClickListener map their ids the same way, and the rest return false. The id constants still need checking against the generated BR values. A test should confirm that setVariable(4, entity) triggers a rebind that fills the order text, and that any unknown id returns false.